The packed-coordinate helpers have several names for the same operation. Packing two floats goes through `FloatUtil.pack`, `packDimensions` or `packFloats`, and points go through `FixedPoint.of`, `fromFloats` or `packPoint`. Callers, including the DML effects renderer, should each use one consistent name so the code reads uniformly and stays easier to maintain.

In the effects renderer, the image size in canvas units is built with `FloatUtil.packDimensions`. The top offset reads the height back with `FloatUtil.unpackHeight`, and the position is packed with `FixedPoint.fromFloats`. Other callers of these helpers do the same work under different names: `FixedPoint.of`, `FixedPoint.packPoint`, `FloatUtil.pack`, `FixedPoint.unpackY` and `FloatUtil.getHeight`. I settle on `FloatUtil.packFloats` and `FloatUtil.unpackY` for sizes, and on `FixedPoint.pack` and `FixedPoint.getY` for points. I choose these because they already appear in the code, so callers that use them need no change. The width still comes from the low 32 bits through `Float.intBitsToFloat`, which I leave alone.

The arithmetic must stay exactly the same. The scale division and the centring of `left` and `top` against the bounds keep their current form. The other renderers and layout stages also have to move to the same names, and any leftover aliases still need a look before they are deleted. A test should confirm that the image source position and size are unchanged for a known image and bounds.